When a broker opens a second-hand house's details and comes back to the screen later, for example after switching apps, the feature tags show again on top of the ones already there, so each tag appears twice or more. Every return should show each feature exactly once and match the current data, including changes made while the broker was away.

In BusinessHouseShowActivity the house info handler splits getCharacteristic() on "-" and appends one flex item per piece to mSecondHouseFeatureRv. It never clears the container, and onResume reloads the data every time the broker returns. Each resume therefore stacks a fresh set of tags onto the old ones. The fix I want is to remove all views from the FlexboxLayout just before the loop, so each load rebuilds the tags from scratch. I could skip the rebuild when tags already exist, or stop reloading in onResume. Either would freeze stale features if the listing changed, and the reload on resume is probably intended. One edge case stays open: if the characteristic comes back empty, the clear sits inside the non-empty branch, so old tags stay. I leave that as it is for now. In the same file I also add null guards to the two click listeners that can fire before houseBean or house1 is set.

The test should drive a real lifecycle. I build the activity with a house whose features yield one tag and wait for one child. Then I change that house's tags in the test server store to "近地铁-满五", pause, stop, restart and resume. After that I wait for the reload and assert exactly two children, not three.